The morphology routine that erodes a source with a small mask and its inverse with a big mask, then ANDs the two, does not clean up after itself. Its cleanup releases the first eroded image and its accessor a second time, while the inverted image, its accessor, and the second scratch image and its accessor are never released. Every call leaks scratch pixel memory and may fail on the double release. All four intermediates should be released exactly once, including on early exit. Its progress reporting should also use the same shared internal helper the resampling routines use.

The method builds up to three 1-bit scratch images: sourceEroded with its accessor eroded, an inverted copy of the source with invertedPA, and small with smallPA. It then erodes twice and writes the AND of the two results into dst. The finally section is meant to release these. The later cleanup blocks are copy-paste leftovers. The one guarded by small != null disposes sourceEroded, and the one guarded by smallPA != null disposes eroded. That pair of blocks appears twice. So small, smallPA, inverted and invertedPA are never disposed, and sourceEroded and eroded get extra dispose calls. Those two are probably also released in the earlier cleanup blocks, which I still need to check. The inverted image cannot be reached from the finally section at all, because it is a local declared inside the try.

The fix is to declare inverted as null next to invertedPA, small and smallPA, and assign it inside the try. Then each cleanup block can check and dispose its own variable: small, smallPA, inverted, invertedPA. I am keeping the existing one-try-per-resource shape, with its catch that rethrows IllegalArgumentException, rather than folding everything into one block. It matches the rest of the method, and each release stays independent of the others.

The null guards matter because the method can return early at any of the progress checkpoints. If it returns after the first erode, inverted and small do not exist yet, and the finally section must skip them. I am also pointing the four progress calls at the shared internal progress helper that the resamplers use. Its makeProgress currently always returns false, so none of those early returns fire today, but the guards still have to hold. Any other callers of the old helper probably need the same switch, and I should check where it is still referenced.

A test should run this routine on a small bitonal image and confirm the output is unchanged. It should also confirm that every scratch image and accessor is disposed exactly once, for example through pixel memory accounting or a counting handler. A second case should stop at an intermediate checkpoint and check that nothing not yet created is touched and that no double dispose occurs.